Several order and refund list screens each carry their own copy of the same logic. The logic swaps the start and end dates when the picked end date comes before the start date. The copies can drift apart and are hard to maintain. The range check should live in one shared place and behave the same on every screen.

In RefundTOrderFrag and a number of sibling fragments, the handler for the second date pick does the same steps. It sets tvEndDate from the timestamp and parses both text views with DateFormatUtils.str2Long(..., false). If the start is strictly greater than the end, it swaps the two texts through a temporary string. After that it builds datetimes as "start,end". The block appears word for word in each of these fragments, so any fix to the comparison or the parsing has to be made many times.

I'll add a static swapIfReversed(startView, endView) to DateFormatUtils, next to str2Long and long2Str, and call it from each site. I'm choosing this over a helper in BaseFragment because not every caller may share that base. It must keep the strict greater-than, so equal dates stay as they are. It must also read trimmed text before parsing. A test should cover three cases: reversed dates get swapped, equal dates are left alone, and dates already in order are unchanged.